The sign-in screen is moving onto the common screen base, but the base has nothing it needs. Today the base cannot show a blocking "working" indicator while a provider's auth key is registered with the device, or hide it again when registration succeeds or fails. The screen also needs to read the base's subscriptions under the name it already uses, hand a result to whoever opened it without closing, and find that recipient. Without these, the sign-in flow cannot show progress or report back once it sits on the shared base.

BaseFragment already holds a CompositeDisposable that is cleared in onDestroyView and exposes it through getSubscription(). It delivers results to a target through deliverResult, and it finds that target with resultFragment(). What it lacks is anything that can show progress. The sign-in screen's new helpers need it: the error handler and the auth-key listener both call hideProgressDialog on the fragment before they check isAdded. The screen also reads the subscriptions as getSubscriptions and calls setResult and resultTarget. I'd rather add thin aliases that forward to the existing members than rename call sites across the sign-in code. So getSubscriptions returns the same subscription, setResult forwards to deliverResult without finishing, and resultTarget returns resultFragment().

For progress I keep a single ProgressDialog field. showProgressDialog(message, cancelable) returns early if getActivity() is null or the activity is finishing. Otherwise it creates an indeterminate dialog only when none exists, then sets the message and cancelable flag and shows it if it isn't already showing. A second call therefore updates the one dialog instead of stacking another. The one-argument overload defaults to cancelable. hideProgressDialog dismisses the dialog if it is showing and always drops the reference, so a later show builds a fresh dialog tied to the current activity. It has to be safe to call after detach, because the listeners call it before checking isAdded. The null check covers that case.

The dialog holds the activity, so I also hide it in onDestroyView next to subscription.clear(). That avoids a leaked window when the view goes away during registration. Tests should check three things. Two shows leave one dialog carrying the last message. Show does nothing when there is no activity. Hide is idempotent, and the dialog is gone after onDestroyView. The sign-in fragment, its view model and the authorizer wiring change separately.